Refreshing the exhibitor list leaks database cursors. Each asynchronous re-query, whether after a favourite toggle or a general refresh, hands the adapter a new cursor, and the one it replaces is never closed. Over a session this builds up open cursors, and Android may warn or fail. Replaced cursors should be released once they are no longer shown.

In ExhibitorCursorAdapter, every path that installs fresh results calls swapCursor: the two AsynchQueryCallBack handlers in the favourite click code, the no-argument doSwap that re-runs exhibitorQuery2, and doSwap(Cursor, String), which first stores the query for later refreshes. swapCursor returns the old cursor without closing it, and all of these call sites drop that return value, so each refresh orphans a cursor. Using changeCursor closes the previous cursor for me. I could instead keep the result of swapCursor and close it by hand, but nothing here seems to need the old cursor after the swap, so changeCursor is the simpler fit.

Before that, I should check whether any caller of doSwap(Cursor, String) still uses the cursor it passed in before, since changeCursor will close it on the next refresh. That probably needs a look in the fragment that owns this adapter. The same kind of leak is being fixed in the schedule adapters, the filter screen and the notification detail screen at the same time. A test should refresh twice and confirm that the first cursor is closed and the current one stays open.